On the Automatización screen, tapping a workflow row's delete button removes the workflow immediately. A mis-tap can wipe out an automation. Deleting should first ask for confirmation, naming the workflow, and go ahead only if the user agrees. Cancelling or dismissing should leave it untouched.

Right now `deleteWorkflow` in `WorkflowViewModel` goes straight to `launchUpdate { repository.deleteWorkflow(workflow.id) }`. The row callback's delete branch (the default case in `CampaignActionCallback`) calls it directly, so nothing stands between the tap and the repository. I want the pending deletion to live in the UI state so the screen can render a dialog from it. That means a nullable `WorkflowDto` field on `WorkflowEditorState` and a view-model method that sets it, or sets it to null to cancel. The row callback then asks instead of deleting.

The screen shows an `AlertDialog` whenever that field is non-null. Dismissing or cancelling clears it. Confirming calls `deleteWorkflow`. `deleteWorkflow` clears the pending state before launching the update, so the dialog closes even if the repository call is slow or fails.

A Robolectric test should tap the first "Eliminar" action, see "Eliminar workflow", confirm, and check that wf1 disappears from the server. That pins down that deletion happens after confirming.